The data manager service's base address is hardcoded in this guidance-category service and in several sibling lookup services. Moving to another environment means editing and rebuilding the code. The address should come from application configuration so each deployment can point at its own data manager without code changes.

Right now IntelligentGuidanceCategoryServiceImpl holds DATA_GET_URL as a static final String with a literal host, port and /dataManager path. The methods here, such as getSymptom, probably build their request URLs from that constant. The same literal is copied into other services, and one of them even carries a comment saying it keeps a separate copy. Changing the target therefore means hunting down every copy.

Since the class is a Spring @Service, the simplest fix is to inject the value with @Value("${dataManagerUrl}") into an instance field, and to keep the name DATA_GET_URL so the call sites don't change. The field can no longer be static final, because Spring does not inject into static fields. Injection happens after construction, so nothing may read the field during construction. A missing property will fail startup, which is preferable to silently calling a wrong host. The property has to be added to the application configuration, with the same value and no trailing slash. The sibling services need the same change. A test should assert that requests use the configured base URL.